Some UI tests, such as the bounty appeal check that waits for the "请填写申诉内容" toast, give that toast only 5000 ms to appear. Other waits in the same tests allow 10000 ms. On a slow or busy machine the short waits can run out, and the tests then fail even though the app is correct. All of these toast and finish waits should use one uniform, more forgiving limit so the suite stops failing intermittently.

In the bounty appeal test, tapping s3_submit with an empty s3_input is expected to show the "请填写申诉内容" toast, and Host.runUntil polls for it for only 5000 ms. The wait right after it, for appeal::isFinishing, already allows 10000 ms. So within one test the timeouts differ. The validation toast probably goes through the main looper or some async work, and a loaded runner can exceed 5 s. When that happens the test fails for timing reasons, not because of a real bug.

I'm raising that wait to 10000 rather than tuning each case or adding retries. This matches the limit the surrounding waits already use, and runUntil returns as soon as its condition holds, so a longer cap costs nothing when things are fast. The same 5000 → 10000 change goes into the other suites: LaunchJobs, CartJobs, AnnualMeeting, Checkout, ScoreShop, Global and Address. The assertions themselves stay the same, so the tests still check the same messages and states.